Theme colors are read two ways across the UI code. Some callers use the property form, such as ThemeColor.primary, and others use a function-call form, such as ThemeColor.primary(). The result is the same, so the object exposes every token twice. Contributors have to guess which form is preferred, and the duplicate entry points make the theme object harder to keep consistent when tokens are added or renamed. I want one way to read a theme color: the property form. Every existing caller, including the text field, search field, password field, dialogs, buttons and toolbar, should use it.

ThemeColor declares each token as a property with a composable getter, for example danger reading colorResource(R.color.colorDanger). Near the end of the object there is a second region of composable functions, primary(), muted(), transparent() and the rest, and each one just returns the matching property. The text field file calls the function form throughout. The border color choice uses danger(), primary() and border(). The label and placeholder use muted(). The search field icons use primaryOnShade(), its background uses background(), and the outlined colors use safe() and transparent().

Nothing is broken. The problem is duplication. Both spellings resolve to the same colorResource lookup, so the choice between them carries no meaning, and each new token would need a second line to keep the forms in step. The cleanest fix is to delete the call-form region and move every caller to the property. I don't want the reverse, keeping the functions and dropping the properties. The properties are the real definitions, and the property form is already what the region's own comment names first.

The edit is mechanical. Each call becomes a property read, and evaluation stays inside a composable context either way, because the getters are @Composable. The search field's trailing and leading icon defaults are composable lambdas, so reading the property there is fine. The isError-before-focus ordering in the border color `when` stays as it is. Removing the functions means every call site in the project has to switch at the same time, or the build fails. That covers AdBlock, PhotoCountPill, the alert and action dialogs, LinkText, FanMakerModal, ToolbarContent, and SydatiaButton, including its progressColor extension and the borderColor default parameter. A default parameter value in a composable can call a composable getter, so SydatiaOutlineButton keeps working. I still need a project-wide search for any remaining "ThemeColor.x()" uses, such as previews or modules I haven't opened.

No behavior should change, so there is little to test at runtime. The compiler is the main check. If I add anything, a screenshot or preview comparison of the text field should confirm the error outline stays danger-colored while the field is focused, and that the search field borders stay transparent.